The learning mode screen exposes its main-thread Handler under the one-letter field name `h`. Readers of the learning task have to look up what it is every time it is used. It should be renamed to something self-describing, and every place that posts keyboard updates through it should follow. Behaviour stays exactly as it is.

LearningModeActivity creates a Handler on the UI thread and stores it in a package-visible field called `h`. LearningTask runs off the main thread and reaches into that field in four places. nextKey posts a reset of the keyboard's `called` flag. removeKey and addKey post changes to the keys to be pressed. The end-of-session path uses postDelayed with 1000 ms to stop the instrument and show the dialog. The name `h` says nothing, even though the field's javadoc explains its role. I'll rename the field to `handler`. It is the obvious conventional name, and it keeps the plain field access LearningTask already uses, so I don't need a getter or any change to how the task gets at the activity.

This is a pure rename, so no logic, ordering or delay changes. Because the field is not private, any other class in the package that touches `h` would stop compiling, so I still need to search the project for other uses. The compiler will catch any I miss. No new test is needed. The existing learning-mode behaviour, where keys are added and removed on the main thread and the dialog appears after the delay, should still pass unchanged.